When the player becomes minimized, the code announces the change to accessibility services with a bare numeric event type. Nobody reading it can tell which event is meant without looking up the value. The call should state its intent by name and keep exactly the same behavior.

In ActionConsumer6, case 6 receives a PlayerState2. When the state is WATCH_WHILE_MINIMIZED, it casts the PlayerViewHolder's rootView to a ViewGroup and calls sendAccessibilityEvent(8). The literal 8 is the value of AccessibilityEvent.TYPE_VIEW_FOCUSED, but that is not obvious at the call site. A reader could mistake it for some other event type, and a later edit could change the number without anyone noticing what it meant. I'll use the named platform constant, which needs an import of android.view.accessibility.AccessibilityEvent. The value stays the same, so the compiled call is identical and the minimized player still sends a focus event.

I am not changing the other cases, the early return when the state doesn't match, or the cast. The name is the only thing that changes. No new test is needed for behavior. A check that the minimized state triggers an accessibility event of type TYPE_VIEW_FOCUSED on the root view would still pass unchanged.